In the comment list, the picture grid inside a comment gets wider gaps between thumbnails each time a row is recycled and bound again. Scrolling back and forth slowly pushes the images apart. The spacing should stay the same no matter how often a row is rebound.

In CommentViewHolder's bind path, when a comment has images, the code sets the adapter data and shows picListView. It then sets a new GridLayoutManager with 3 columns and calls addItemDecoration with a fresh TalkPicAdapter.TalkPicDecoration. The holder is reused by RecyclerView, so every rebind stacks one more decoration on the same picListView. Each decoration adds its offsets, and the gaps grow with every pass. When the comment has no images the view is only set to GONE, so nothing clears the pile.

The simplest fix is a per-holder boolean, picDecorationAdded, checked before adding. The decoration then goes on once per holder and never again. The other option is to remove decorations, by count or by index, before each add. That is more churn for no gain, since the decoration takes only the context and does not depend on the comment. A test should bind the same holder several times with image lists, including after a bind with no images, and assert that picListView's getItemDecorationCount stays at 1.